After bookmarks are bulk-deleted from the bookmarks list screen, the confirmation is built inline in the activity. The browser view and the edit-bookmark dialog handle their bookmark results differently. The deletion outcome should be handled the same way as those other bookmark operations, so feedback stays consistent.

Right now `BrowserBookmarksActivity` returns early when there is nothing to delete. Otherwise it runs `bookmarkDao.deleteAll(bookmarks)` on the io scheduler and observes on `sa.a_2.a()`. Success goes to a lambda that ignores the returned count and shows a Snackbar on `binding.coordinatorLayout`. That Snackbar uses the `browser_bookmark_deleted` plural with `bookmarks.size()` and a duration of -1. Errors go to `ErrorLogger.INSTANCE`. The browser fragment's star check and the new edit dialog are moving to a shared `BookmarkResultConsumer` that is built with the caller plus its data. Another one-off lambda here would leave the delete message as the only result handled outside that class, so I pass `this` and the list instead. The error path stays on `ErrorLogger`.

Next I need to check the consumer. It should have a constructor taking this activity and a `List<BrowserBookmark>`. It should still show the plural confirmation sized from the list, not from the DAO's count. It also needs a way to reach the coordinator layout, which may mean making `binding` reachable from it. The Snackbar import then goes away. A test should pin that deleting N bookmarks shows the plural for N, that a failed delete is logged, and that an empty selection still returns early with no message.